The common RecyclerView adapter base class looks up a LayoutInflater again every time it creates a view holder. Subclasses that need to inflate extra layouts have to repeat that lookup themselves. It should hold one inflater, built from the RecyclerView's context, for its whole life. Its protected context and layout fields should also follow the project's member naming convention.

Today the constructor stores `context` from `recyclerView.getContext()` and the `layoutId`. Then `onCreateViewHolder` calls `LayoutInflater.from(context)` on each call before inflating `layoutId` into the parent without attaching. The lookup is cheap but wasted, and subclasses have no shared inflater to reuse. I will build the inflater once in the constructor from the same context. I will keep it as a protected field beside the renamed `mContext` and `mLayoutId`. The inflate call keeps `parent` and `false`, so nothing changes about which layout is inflated or how it is attached. The context still comes from the RecyclerView, so the theme does not change.

The renames reach beyond this class. `context` and `layoutId` are protected, so subclasses that read them will probably stop compiling. I still need to search for those uses and move them to the new names, and switch any local `LayoutInflater.from` calls to the shared inflater. A test should check that `onCreateViewHolder` returns a holder whose view comes from the layout id given in the constructor. It should also check that the view is not attached to the parent.